Feed card holders leak like listeners. When a holder is recycled, it builds the key for removing its like listener from the card it currently holds, not from the bean the listener was registered with. If those differ, the old listener stays registered and keeps reacting to like changes for a post the holder no longer shows. The listener should always be unregistered cleanly on recycle.

Right now `recycle` in `PostAndVideoCardHolder` recomputes `card?.postInfo?.toLikeBean()` and passes that to `LikeDispatcher.removeListener` together with `likeListener`. The listener was added earlier with some like bean at bind time. By the time of recycle, `card` may have been replaced, or may be null, or `toLikeBean()` may produce a key that does not match the registration. Then the removal misses or does nothing, and the stale listener is left attached. The holder already nulls `likeListener` afterwards so a later bind does not remove it twice. I'll follow that pattern with a `likeListenerBean` field that stores the exact bean used for registration and is nulled alongside it.

Bind needs to set that field wherever it calls `addListener`. That assignment still needs to be written, and I should check for any other place that removes or re-adds the listener. `PostCardHolder` has the same flaw with `cardInfo` and gets the same treatment via a stored `likeBean`. A test should bind a holder, swap or clear its card, recycle it, and assert the dispatcher no longer holds the listener.